Several control pages each carry their own copy of the code that lights the ON or OFF power button. These pages include the dynamic colour-temperature page, the RGB colour page, the bulb warm-white page and the brightness page. The copies repeat the same colours and drawables. A change to the look has to be made on every page, and one missed page looks different from the rest. The highlight should be defined once and shared, with no visible change in behaviour.

Today `highlightPower(boolean enabled)` in DynamicColorTempPage branches on `enabled`. On the lit side it gives the button text colour #FF51aded and the `btn_style_common_check` background. The other button gets white text and `btn_style_common`. BulbWarmWhitePage and BrightnessColorPage hold the same if/else. RGBColorPage already reduces it to a lit/plain ternary but still sets the four properties inline. The duplication is the real need here, because the behaviour itself is fine.

I'm putting one static helper in the page package that takes the on button, the off button and the state. I'm using RGBColorPage's ternary shape, since it already avoids writing the four calls twice. A shared base class is not a good fit because these pages extend `smb.android.controls.BaseControl`. Each `highlightPower` keeps its name and just delegates, so callers don't change. The `android.graphics.Color` import goes from the pages that no longer use it, and this page needs an import of the helper across packages. A test should check both states: the lit button has the blue text and the check background, and the other has white text and the plain background.